Two problems in map items need fixing. First, when a marker opened from the map is hidden or removed with its dialog's Hide or Remove function, it comes back: closing the dialog seems to save the item and draw it on the map again. Hide and Remove should stick. Second, coordinates between 0 and -1 lose their minus sign in the degrees-minutes and degrees-minutes-seconds displays. For example, a longitude of -0.25 shows as 0°15.00000', which places the point east of Greenwich instead of west. The displayed coordinate should keep its sign.

In hide(), I reset the editing state, mark the item invisible, reload it in the session, and then dismiss the NavigableObjectDialog held in viewHelper. The remove confirmation does the same: removeFromMap, resetState, then viewHelper.dismiss(). The dialog's dismiss path probably saves the item and redraws it while it is still attached through viewHelper, and that undoes the hide or remove. I don't want to add a flag to the dialog or move the saving logic. The smallest fix is to copy viewHelper to a local, set the field to null, and then dismiss the copy. Whatever runs on dismiss then finds no attached item. In the remove handler I keep the existing assumption that viewHelper is non-null. hide() keeps its null check. The dismiss-side code that reads viewHelper still needs a look to confirm that a null field really stops the save.

The coordinate formatter casts to int, so -0.25 gives deg 0. Because minutes come from the absolute remainder, the sign disappears. I add a sign string that is "-" only when the coordinate is negative and deg is 0. Values at or below -1 already carry their sign in deg, so this rule never produces a double minus. A value of -0.0 fails the less-than test and stays unsigned. The decimal path uses %.06f on the double, so it keeps its sign and stays as it is. Both the degrees-minutes format and the seconds format get the sign.

The tests should cover three things. A longitude of -0.25 should format as -0°15.00000' in system 1 and as -0° 15' 0.000" in system 2, with the decimal separator normalized because the formats use the default locale. A marker tapped on the map, renamed and dismissed should be saved and still drawn. Hiding it, and removing it, through the dialog should leave it undrawn.